Booking an installation in the online service screen does not work today. The device-code field is hidden for installs, yet saving or uploading still refuses with the "enter the code" toast, so an install can never be submitted. Also, the prefilled name comes from the account nickname, which is often empty. It should use the user name.

In saveData the first check always tests service_item1_wifiid_edit for empty text. It pays no attention to whether service_item1_wifiid_ll is on screen. When the install type hides that row, the user cannot type a code, and the check still toasts service_save_empty_code before any later field is reached. I could clear the edit text or fill in a dummy value when hiding the row. That would send fake data, though, and it breaks the screen-order rule in the Javadoc. So I will gate the check on the row being VISIBLE and reword the comment to "the shown fields". For repairs the row is visible and the code is still required. The tests cover both: an upload right after choosing protect must still toast the code message.

The prefill code tests that getUserName is non-empty but then copies getNickname. When the account has no nickname, the name field ends up blank or wrong. I will copy getUserName so the value matches the check. The new test expects the phone number in the name field for an account without a nickname. It also expects an install to upload with service type "1" and no device code.